Several RecyclerView adapters in the commodity screens, including the image-add adapter, use a different style from the rest of the project. Their click handlers are Java lambdas, and their view holders look up each view by hand with findViewById. This means they depend on lambda support in the build, and they do not match how the other adapters bind views. Bring these adapters in line with the project convention so they build under the project's Java language level and read like their neighbours. Behaviour must stay exactly the same.

Right now ImageAddAdapter's onBindViewHolder loads the icon with GlideUtils. It shows ivUp only when position is greater than 0 and shows ivDown only when position is below list.size() - 1. It wires ivDel, ivDown and ivUp to click with types 1, 2 and 3 through lambdas. The ViewHolder declares four ImageViews on a single line and fills each one with findViewById in the constructor. Lambdas need Java 8 source compatibility. The project probably doesn't set that everywhere, or at least doesn't rely on it, and the rest of its adapters use ButterKnife.

I'll replace each lambda with an anonymous View.OnClickListener that calls click with the same type and position. That keeps the mapping 1 = delete, 2 = down, 3 = up. The code itself suggests another option: keep the lambdas and turn on Java 8 in Gradle. I won't do that, because the aim is consistency with the existing code and not a change to the toolchain. In the ViewHolder, each field gets its own @BindView with the matching R.id, and the constructor calls ButterKnife.bind(this, itemView). The ids stay iv, ivDel, ivUp and ivDown. `position` is captured inside the anonymous class, so it has to be effectively final. As a method parameter it already is, so nothing changes there.

The sibling adapters need the same treatment: CategoryCheckAdapter, ProductCheckCashDialogAdapter, ProductCheckCashAdapter and SpecCashAdapter, plus any others. In ProductCheckCashAdapter, layNum moves from View to LinearLayout, so I still need to check that its layout really uses a LinearLayout there. I also need to check that the ButterKnife dependency and annotation processor are set up for this module. A test should confirm that each button still sends the right type and position, and that the arrow visibility at the first and last rows is unchanged.